When the server answers a request with an HTTP error status, the app's request wrapper stays silent: neither success nor failure reaches the screen. Screens like the notification feed then hang on the spinner and block further paging. Such errors should arrive as failures carrying the HTTP status.

In BaseWrapperClass's onResponse, the body is cast to CommonModel. When Retrofit hands back an error status, the body is null, and the code simply returns without calling onSuccess or onFailure. The listener never hears back. In ActivityNotification, isLoading is set before the feed request and only onSuccess clears it. So one 500 on a scroll load probably freezes paging for good. The fix is to route the null-body case into the existing onFailure with a retrofit2 HttpException built from the response. Its message carries the status line, and listeners already handle Throwables, so I don't need a new callback path or per-screen null checks.

Callers that relied on silence now get a failure. ActivityNotification's and DriverPayrollActivity's onFailure handlers need to reset isLoading, step counter back and hide spinners. The payroll screen should also drop stale replies from an older search. A test should answer a scroll load with 500, expect a toast reading "HTTP 500 Internal Server Error", then scroll again and see the same page load.